The withdrawal screen's bank-card picker relies on a separate selection adapter, which duplicates the card row drawing that the regular bank card adapter already does. The regular adapter should be able to act as a choice list. The chosen card shows a check mark. The last row reads "添加银行卡" and works as the entry for adding a card, so it never shows the check. Tapping a card moves the check and still reports the tap to the screen. The normal card list must look and behave exactly as it does today.

Today BankCardAdapter only binds a card's name, masked number, bank icon and background. It has a single constructor and no idea of a chosen row. WithdrawalActivity appends an empty SearchBankCardBeanV2 to mBankCardDatas as a trailing placeholder, builds a BankCardSelectAdapter with a true flag, sets the selected position and attaches it. I want the activity to build BankCardAdapter with the same arguments, so the card visuals live in one place.

I will add a constructor that takes a choosing flag and keep the old one, which leaves choosing false. The new binding steps come after the existing ones and return early when choosing is false, so the plain list is unaffected. In choosing mode the row at getItemCount() − 1 is the add entry. It gets the "添加银行卡" label and never shows the check. Other rows show checkView only when their position equals selectPosition. That field starts at -1, so no row is checked until one is set. The layout needs an iv_check view, and the binding classes must expose it as checkView.

The click handler reads getAdapterPosition() when the tap happens, not the bound position, and ignores NO_POSITION. A tap on a card sets the selection and redraws. A tap on the add row leaves the selection alone. Both then go to itemClickListener, which probably comes from BaseBindingAdapter and still needs a check. Tests should pin down that the check moves on a card tap, that the add row never gets it, that every tap reaches the listener, and that non-choosing rows keep their old look.